Several screens fill their text from string resources through a utilcode helper called `h1`, using the methods `e` and `d`. Nobody reading the code can tell what these calls do without looking them up. In the comment adapter this covers the "X replied to Y" line and the "see all N comments" hint. We want every such call to use the library's plainly named string-lookup API, so the code is readable and maintainable. What users see must not change.

In ReasoningAgencyCommentAdapter, two spots build user-facing text with `h1.e(resId, args...)`. The first is the reply line, which fills `format_reply_comment_content` with the nick, the fatherNick and the content of `commentsBeans.get(i)` and then passes the result to `commentTextView.highlightList` along with `full_names`. The second is `tvShowAll`, which gets `format_click_see_all_count` filled with `commentSize`. The name `h1` and its one-letter methods are unclear. From how they are called, `e` looks up a resource and formats it with arguments, and in other places `d` looks up a resource with no arguments. blankj utilcode offers `StringUtils.getString(int, Object...)` for exactly this job, so I'll switch the import and both call sites to it. I won't write a local wrapper or pass `context.getString`. The same pattern shows up in HotRecordAdapter, ForgetPwdActivity, ChangePhoneNumActivity, DialySignInFirstLineAdapter, MineAdapter, SystemMessageAdapter and others, so one library call kept the same everywhere beats a mix of approaches.

The arguments and their order stay exactly the same, so the format placeholders still line up. Highlighting depends on the formatted string containing the names in `full_names`. That only holds if the new call formats just as the old one did, so I should check that equivalence and not assume it. Every file that imports `h1` has to move over together, or the build will fail. Some of those files also make Glide calls with unclear names that need readable equivalents at the same time.

A test should check that the reply line formats to the same string as before, with the nick and the parent nick both present so highlighting still finds them. It should also check that the "see all" hint shows the correct count for a given `commentSize`.